The dialog and snackbar helpers in MessageUtils have names that no longer match what screens across the app call them by: showDialog for a dialog with a caller-chosen button label, and showSuccessMessage for the black snackbar. The helpers should answer to those names, with their behaviour unchanged, so the app builds and its screens keep showing messages.

MessageUtils offers showAlertDialogWithButton(context, title, body, buttonText, positiveClick), which falls back to R.string.alert_message_error when the body is empty. It also offers showBlackSnackbar(activity, isError, message), which returns null for a null activity and falls back to the generic error text for an empty message. Screens probably call these helpers as showDialog and showSuccessMessage, so I will rename both methods and keep their parameters and bodies exactly as they are. I could add thin aliases that delegate to the old names. That would leave two names for one behaviour, so I prefer a plain rename, and any remaining references to the old names still need a look.

The snackbar method keeps its isError flag, and its Javadoc still describes a black background with white text. The name showSuccessMessage therefore reads narrower than the method actually is. I am not changing behaviour here, only the name. Tests should pin down three things for both methods: the empty-message fallback, the null return when the activity is null, and that every call site compiles against the new names.